The chart UI tests have several near-identical helpers for "wait until a window of this type is showing and return it". One lives in the chart-settings tests and takes an optional dialog title. One in the colour-settings tests takes a match condition. One in the chart-tools tests takes only the type. Other test classes, such as the column-menu and DOM-column tests, reach into the chart-settings test class just to borrow its helper. I want one shared way to wait for a dialog, usable from every chart test. That way the copies cannot drift apart, and a new match rule does not mean another variant.

Today `ChartSettingsChartTest.showingWindow(type, title)` polls `Window.getWindows()` through `HeatmapChartTest.await`. It returns a showing window of the given class. When a title is given, the window must also be a `JDialog` with that exact title. `ColorSettingsChartTest.awaitWindow` does the same loop but tests a predicate. `ChartToolsChartTest.awaitWindow` checks only the type. The column-menu tests open "Configure column ...", "Reset configuration" and "Session start settings" by calling `ChartSettingsChartTest.showingWindow`, so one test class depends on another for plumbing.

The predicate form is the most general, so I'll keep it and move it into `HeatmapChartTest`. That class already owns `await` and `closeWindows` and every chart test uses it. I won't keep the title-string variant. A null-or-title argument can't express the colour test's "dialog containing a `JColorChooser`" match, while a predicate covers the title case. Each caller that passed null becomes `w -> true`. Each caller that passed a title becomes `w -> "Reset configuration".equals(w.getTitle())` and so on. The `DomSettingsDialog` lookups here and in `DomColumnsChartTest` become `w -> true`.

One edge case: the old title check also required `w instanceof JDialog`. With a typed predicate, `getTitle()` is called on `T` directly. That compiles for `ColumnResetDialog`, `SessionStartDialog` and `InheritSettingsDialog` only if they expose a title. They are probably `JDialog` subclasses, but I should confirm. Behaviour is otherwise unchanged. The helper still returns the last matching showing window found in the pass, and it still waits through `HeatmapChartTest.await`, so any timeout stays where it is.

Once the callers move over, the three copies go. I'll drop the now-unused `Window` and `JDialog` imports in `ChartSettingsChartTest` and the `Window` and `AtomicReference` imports in `ColorSettingsChartTest`. `ChartToolsChartTest` needs a look, because `AtomicReference` is still used by `onEdt`. There is no new behaviour to pin down. The existing tests are the check. The reset and session-start dialogs must still be found by title, and the configure-column, colour-chooser and style dialogs by type or content, with every test passing unchanged.